The database helper's accessors for per-document data are named inconsistently: footer, numbering and watermark lookups go by getFooter, getNumbering, getWatermarkData or getAntiData. Callers should use one consistent, document-scoped naming so the helper's API is predictable across the editing screens.

Activity_Footer reads the document's footer in one place. In the preview setup it reads the watermark AntiData and the numbering record, so the footer can be placed over the page as it will look. It reaches these through getFooter, getWatermarkData and getNumbering. Activity_Numbering uses getAntiData for what looks like the same watermark record, so the helper probably carries two names for one lookup. I am renaming the helper's document-level accessors to getDocFooter, getDocNumbering and getDocAntiData, and folding the watermark alias into the last one. The other option is to keep the old names as aliases, but that would keep the inconsistency alive.

This is a rename only. The null checks on footer and watermarkData and the use of footer.id and footer.sign_data stay as they are. Every caller has to move together: Activity_WaterMask, Activity_SignleWm, ActivityBlur, Activity_AddBlankPage and Activity_Numbering. Related helper renames happen alongside, such as getPagePosition and updateDocValues. Whether the helper still keeps the old names needs a check. A build that compiles, plus the existing preview behaviour, is the check I rely on.